A transport selector frame cannot be rebuilt into a packet. The constructor reads the variant digit from the frame and creates the matching legacy or short port config, but building the frame afterwards does not use that handler and probably fails. Building after parsing should return what the chosen handler produces. The selector also needs to keep up with the renamed frame-converter and packet methods that the other record classes now use.

Today the constructor reads the variant index. On serial frames it is the digit at position 6. On FTP frames it is the second semicolon-separated field. Index 0 fills serialHandler with a LegacyPortConfig, index 1 fills ftpHandler with a ShortPortConfig, and anything else throws EXCEPTION_13. The build method forwards to delegate, but nothing in the constructor sets delegate, so it is probably still unset when build runs. The simplest fix keeps both handler fields and also assigns the chosen handler to delegate in each branch. I prefer that to rewriting build to pick whichever handler field is non-null, because the single delegate already expresses which one is in use. LegacyTransportSelector has the same flaw and needs the same fix.

The converter API is also being renamed: EcrPacket.getChannelType becomes getChannel, and FrameConverter.build becomes buildMessage. The channel checks and the override here must follow, as in TotalRecord, DeviceRecord, AmountRecord and ConfigRecord. Other implementers and callers of build still need a look. A test should parse both a serial frame and an FTP frame, call buildMessage, and check the output matches the chosen handler's. It should also confirm that an unknown variant still throws EXCEPTION_13.